The field names on the third-party bind-login binding do not match the view IDs they map to. The phone field is exposed as `phoneInput` and the code field as `codeInput`. They should be exposed as `edtPhone` and `etCode`, matching the IDs, so callers can refer to them consistently, as with the other bindings.

Right now `ThirdPartyBindLoginBinding` takes constructor parameters named `edtPhone` and `etCode`, but it stores them in fields called `phoneInput` and `codeInput`. So the fields no longer line up with the view IDs. Other fields in the class, such as `codeButton` and `bottomGuideline`, also differ from their parameters (`btnCode`, `guideLineBottom`). This time I'm only renaming the phone and code input fields. The feedback binding is getting the same kind of field renames alongside this.

Once the fields are named `edtPhone` and `etCode`, they share names with the constructor parameters. The assignments therefore need to become `this.edtPhone = edtPhone` and `this.etCode = etCode`. Without the `this.` qualifier, each parameter would just be assigned to itself, the final fields would never be assigned, and the constructor would not compile. The field types are `LoginEditText` and `EditText`, and they stay as they are. Every caller that reads `phoneInput` or `codeInput`, probably the bind-login activity or fragment, has to switch to the new names, and that still needs a look. A test should inflate the binding and check that both fields are non-null and point to the right views.